The static inflate(LayoutInflater) helpers on the dialog binding classes read DataBindingUtil.sMapper and call a three-argument inflateInternal instead of passing an explicit component. They should inflate with the default binding component in a consistent way, so every dialog binding behaves the same and setup does not depend on a side effect.

Right now ConnectSharestoryDialogBinding.inflate reads DataBindingUtil.sMapper into an unused local, relying on that read to get DataBindingUtil initialized before inflation. It then calls ViewDataBinding.inflateInternal with only the inflater, R.layout.connect_sharestory_dialog and a null parent. This leans on an import of DataBinderMapperImpl and on a side effect. I'll call the five-argument inflateInternal instead, passing null, false and DataBindingUtil.getDefaultComponent(), and drop the DataBinderMapperImpl import along with the dummy read.

The same pattern appears in the other dialog bindings, like CommentDialoglayoutBinding, AlertAreYouBinding and ConnectHomeMenuDialogBinding, so they all get the same edit. ItemUpdateDialogBinding and DialogMaxPostErrorBinding have no inflate yet and get one in the same style. The "reading the mapper" comment here no longer matches the code and should go. A test should inflate each layout and check that the cast to its binding type works, with no ClassCastException, and that no parent is attached.